In ProcessToCoordsSerializer, the parsed XML document is held in a field named just `d`. That single letter tells a reader nothing and is hard to search for. The field should carry a descriptive name, so the constructors and `getCoords` read clearly and are easier to maintain. Behavior must not change.

The class parses a BPMN file with a SAXBuilder in either of its two constructors, one taking a File through a FileReader and the other reading an InputStream from `file.getContents()`. The result goes into a private Document field named `d`. `getCoords` later takes the root element from that field to resolve the `xsi` and `bpmn2` namespaces. The name `d` gives no hint that this is the whole parsed document, and it is awkward to search for. The class already uses descriptive names such as `builder` and `processPropertiesList`, so renaming the field to `document` matches that style.

This is a pure rename inside one class. The field is private, so only this class refers to it: the two `builder.build` assignments and the read in `getCoords`. No other file needs to change. I will keep the parser feature settings and the try/finally blocks that close the reader and the stream exactly as they are. Existing tests that parse a sample process and check the returned coordinates should pass unchanged, since behavior stays the same.